The lazy list that shows the screening screen, and the composables that feed it, build their item content with an opaque type and factory called S.a_2 and S.f_2.b. A reader can't tell from these names that they are Compose's composable-lambda wrapper and the helper that remembers one. We want every such site to name the real Compose runtime types directly, so the code reads as ordinary Compose and stays consistent across files. Behaviour must not change: same keys, same item order, same tracking flag.

LazyListBuilder.invoke takes the LazyColumn scope and checks that it is non-null. It then adds items in a fixed order with t.f_2.a. First comes the ScreenLayout item and then the CallStatsItem. Last is one of two NavBarContent items: variant 2 (context and query) when the blocked list is empty, or variant 3 (blocked state and onCall) otherwise. Each item's content is wrapped in S.a_2, built with an integer key, a content lambda and true. Nothing about that wrapper says what it is. The other sites pass the same kind of value, S.f_2.b(key, lambda, composer), into ButtonSurface and similar slots, and that is the remembered composable lambda.

In this file I construct ComposableLambdaImpl directly. I keep each key (-273523226, 1105429661, -1584004927, 1105294986), the same lambda instance and the true flag, and I add the import. I stay with direct construction here instead of calling the remember helper. This code runs inside the LazyListScope builder, where no composer is available, so I can't use ComposableLambdaKt.rememberComposableLambda. The t.f_2.a call and the branch on blocked stay as they are.

Other files must move in step. ButtonSurface's content parameter becomes ComposableLambdaImpl, and every S.f_2.b call becomes ComposableLambdaKt.rememberComposableLambda with the same key and composer. Any caller that still passes S.a_2 into ButtonSurface would stop compiling, so I still need to check the remaining files for leftover uses. A test should pin down four things: the number and order of items, which NavBarContent variant appears for an empty versus a non-empty blocked list, that each item's key is unchanged, and that a null scope still throws before any item is added.